Many dialogs create a MessageDialog with a bare literal 0 for the button-style argument. A reader cannot tell that this means a plain OK-only message. These calls should say so by name, so the intent is clear and the calls survive any change to the underlying value.

In AlterDatabaseDialog, when locking fails, the code shows the first error from ctx.getErrorMsg() in a MessageDialog and then calls shutdown(). That MessageDialog gets 0 as its third argument. The same magic 0 shows up across many other dialogs and panels: lock-failure paths, validation messages such as "DBA1170" and "DBA1660", and the SQL-error path in AlterNodeGroup. Every one of them means "OK button only". I'm replacing the literal with MessageDialog.MSG_OK. I am not adding a separate helper or overload. A named constant keeps every constructor signature unchanged and makes the intent readable at each call site.

The risk is a mismatch. If MSG_OK is not actually 0, behaviour changes silently, so I still need to confirm its value in MessageDialog before relying on it. The variants with five and seven arguments, and the form that takes a string ID, all take the same parameter, so they all get the same treatment. Behaviour should stay identical. A test should show that the lock-failure path still raises an OK-only dialog and then closes.